The messenger service for PIN operations cannot tell one kind of request from another. Every message type constant on the service, for both requests and responses, is set to zero. So a request for the device ID, the access token, the base URL, credentials or the environment, a health or error broadcast, or a PIN block save all carry the same "what" value, and so do their replies. Each request and response type needs its own distinct number, so the service can dispatch incoming messages correctly and clients can match the replies they get.

Right now PinMessengerService declares sixteen public static final int MESSAGE_TYPE_* constants, one request and one response for each of eight operations: get device ID, access token, base URL, credentials, environment, broadcast health, save PIN block and broadcast error. All of them equal 0. Any handler that switches or branches on Message.what cannot separate them. A switch with several case labels of the same value would not even compile, so the dispatch code probably uses if-chains, and the first matching branch wins every time. Replies are just as ambiguous on the client side.

The fix is to give each constant a unique value. I pair them so that each request has an even number and its response is the next odd number: save PIN block 2/3, broadcast error 4/5, broadcast health 6/7, base URL 8/9, access token 10/11, device ID 12/13, environment 16/17, credentials 18/19. I leave 0 and 1 unused, so a default or uninitialised what of 0 is never read as a real request. I also skip 14 and 15. Other apps talk to this service through these numbers, so they have to match whatever the client side of the protocol expects. Client code in this project, or in partner apps, that hardcodes these numbers rather than referring to the constants still needs a look. I keep the constant names unchanged because callers refer to them by name. I do not switch to an enum because Message.what is an int and the constants are part of the public surface.

Once the values differ, a switch with these constants as case labels becomes legal. I should check the handleMessage logic in this class to confirm it routes on these constants and that no branch quietly depended on everything being 0. One example would be a single catch-all branch that only handled one request type. I also need to make sure no response type collides with a request type, so the service never treats its own reply as a new request. The chosen values guarantee that. The StringTable.initClass static block stays as it is.

A test should check that all sixteen constants are pairwise distinct, that none equals 0, and that each response equals its request plus one. A behavioural test should send one Message for each request type to the service's Messenger. It should then assert that the reply carries the matching response type, for example MESSAGE_TYPE_RESPONSE_GET_BASE_URL for MESSAGE_TYPE_REQUEST_GET_BASE_URL. It should also check that an unknown what, such as 0, does not trigger any operation.